Sharing from the game can fail on Android without anyone being told. If WhatsApp is not installed, the share attempt throws instead of failing gracefully. If an image share fails partway, for example because the image URL cannot be fetched, the error is logged but the JavaScript side gets no callback. The share stays marked as in progress, so the game waits forever and later share attempts may be blocked. A failed share should clear the in-progress state and report an error to JS, the same as other share failures. The downloaded image stream should also always be closed.

In the image share path, the code opens the image URL with `myfileurl.openStream()` and passes that stream straight into `BitmapFactory.decodeStream`. Nothing ever closes it. Any exception is caught by the outer `catch(Exception e)`, which only calls `UMCrash.generateCustomLog`. The `calling` flag is left set, and `callJsShareCb` is never invoked, so JS keeps waiting. In `shareWhatsApp`, `fb.appActivity.startActivity(whatsAppIntent)` has no guard at all. When no activity handles the intent, it throws `ActivityNotFoundException` up into the bridge call.

I'll wrap the stream in try-with-resources so it closes whether or not decoding or watermarking throws. Keeping the existing outer catch means a failure still reaches the same handler. In that handler I'll add resetting `calling` to false and calling `callJsShareCb(CallbackStatus.ERROR, MSG_SHARE_ERROR)`, matching how errors are reported elsewhere. For WhatsApp, I could check `resolveActivity` before starting, but that needs package-visibility queries on newer Android. Catching `ActivityNotFoundException` around `startActivity` is simpler and reliable, and the catch does the same reset and error callback. I'm catching only that exception on purpose so that unrelated failures aren't hidden.

One edge case: the outer catch also covers failures that happen before the image stream is opened, such as a malformed URL. Those now also get reported as errors, which is what we want. The test should turn on Robolectric's activity checking with `checkActivities(true)` on the shadow application, call `shareWhatsApp`, and assert that no intent was started. It should also assert that the last script sent to JS is the share callback with status 2 and the message "share failed".